The online images test starts a data feed service, a wallpaper service and an engine, and never shuts any of them down. Whatever they leave behind can leak into later tests run in the same process and make those tests pass or fail depending on the order they run in. The test should tear down everything it starts, so that each test begins from a clean state.

Right now the test builds DataFeedService through Robolectric.buildService, creates it, and hands its onBind result straight to setComponentNameAndServiceForBindService. It keeps no handle to the controller, so nothing can destroy it afterwards. The WallpaperService and the Engine from onCreateEngine are also never destroyed. DataFeedService probably keeps registered feeds in static state (another test refers to DataFeedService.feeds), so any feed this test registers can outlive it. I will keep the ServiceController in a local, take onBind from its get(), and at the end of the test call engine.onDestroy(), service.onDestroy() and feeds.destroy(), in that order, so the engine lets go of the feed before the feed service goes away.

The teardown sits after the last assertion, inside the try, so server.stop() still runs in the finally. A failed assertion will skip the teardown, so the other tests should defend themselves too. FeedProtocolTest's setUp will clear DataFeedService.feeds before it registers its own feed. To check the fix, the protocol test should pass whether it runs before or after this test.